The Whisper chat message model no longer fits the shared helpers it depends on. The user cache now offers its user lookup under a different method name, which the new session list and chat settings screens already use. The link helper now returns a different span type than the model expects. The model should resolve a message sender's avatar, pendant, display name and VIP flag through the same cache lookup as the rest of the session code. It should also keep building linked, emoji-rendered message text from the helper's new result.

Whisper reads the sender from the user cache in four places: the header picture URL, the pendant picture URL, getName, and isVipUser. All four call CommonDataManager.getInstance().getUserById(getSenderId()). When the sender is me, the two picture paths use the account instead. If the lookup returns null, each path falls back: no URL is set, or isVipUser returns 0. When rendering a message, the model calls LinkClickableSpan.linkify with an Activity context and keeps the result in a SpannableStringBuilder. It then passes that result to EmotionManager.buildSpannableSized at size 18.

The cache now names this lookup getUser(int). WhisperPos.getName and SessionDetailActivity already call it that way, so Whisper should match. I could keep a getUserById alias in CommonDataManager, but that leaves two names for one lookup, and new code would keep choosing between them. I would rather rename the four call sites. Each call keeps its existing null check, so behaviour for an unknown sender stays as it is.

linkify now returns a SpannableString, so I change the local's type and import android.text.SpannableString. Casting the result back to a builder would not compile, since neither class extends the other. buildSpannableSized still has to accept a SpannableString, which probably means its parameter is a Spanned or CharSequence, and I need to check that. The Activity cast and its warning comment stay. Other callers of getUserById or of linkify's old return type probably exist and need the same update.

A test should cover these cases:
- getName returns the cached user's name.
- isVipUser returns the cached plusV value, and 0 when the user is missing.
- The avatar and pendant URLs come from the cached user for other senders.
- A message holding a link and an emoji still yields a spannable with both.